NameArtActivity is hard to read because it uses bare numbers where Android framework and uCrop constants exist. It passes 17 for gravity, 8 for visibility, -1 for result codes and colours, 0 for shapes and layout orientation, and 69 and 96 for the crop request and error codes, each with a comment explaining what the number means. Some names are also confusing. The pattern array is called shapeDrawableIds, and the adapter constructors and the download task use parameters like mode2 and url2. I want the class to read clearly and behave exactly as it does now.

The activity works, but it is full of magic numbers explained by comments. Examples are setGravity(17), setVisibility(8), setShape(0), new LinearLayoutManager(this, 0, false), setTextColor(-1, -1), resultCode == -1, requestCode == 69 and resultCode == 96. Every one of these has a named constant. Gravity.CENTER is 17, View.GONE is 8, GradientDrawable.RECTANGLE and LinearLayoutManager.HORIZONTAL are 0, and RESULT_OK is -1. Color.WHITE is the int -1, the same value as 0xFFFFFFFF. UCrop.REQUEST_CROP is 69 and UCrop.RESULT_ERROR is 96. With the names in place, the comments that only translate numbers can go, and I keep the comments that say something else. The transparent-colour note stays, and so does the list of what codes 33 and 99 return.

The behaviour has to stay byte-for-byte equivalent, so I only use constants whose values match the literals. Gravity needs a new android.view.Gravity import; the other classes already appear in the file. RESULT_OK is inherited from Activity, so it needs no qualifier inside the activity. UCrop is already imported because the code calls UCrop.getOutput. Request codes 33 and 99 are the activity's own codes with no framework name, so I leave them as literals rather than invent constants.

For naming, shapeDrawableIds actually holds the pattern drawables fed to patternList with mode 3, so I rename it patternIds. It is public, so I should check whether another class uses it. Nothing else in the project should depend on it, but a quick search is worth doing. The ShapeAdapter constructors take drawableIds2, mode2, drawables2 and backgroundUrls2 only to avoid clashing with field names. I rename them to the natural names and assign with this.field. I must be careful that itemCount = drawableIds.length now reads the parameter, which is the same array as the field, so nothing changes. The third constructor never stores the URLs and only uses their size, so calling the parameter urls is accurate. The frameEditActivity parameter becomes activity.

In ShareImageTask.doInBackground the varargs parameter url and the local url2 become urls and url. The StringBuilder dance that builds "tempImg" + ".jpg" collapses to the literal "tempImg.jpg". The fixed-name overwrite comment still holds. The misspelled locals conexion and lenghtOfFile I leave alone to keep the scope tight.

One subtlety is the if/else-if chain in onActivityResult. The else branch that handles the crop error attaches only to the crop-success check, and I keep that structure. I keep the shape of the visibility calls in the Glide listener and its catch block the same too, with only the constant changing.

There is no new logic to test, so verification means compiling and a behavioural smoke check. The fullscreen text toggle should still centre the wrapped view. A new text sticker should still be white. The pattern strip should still show all the patterns. Cropping a background should still apply the result, and a cancelled crop should still do nothing. The sticker download should still share tempImg.jpg. A unit test could assert that each constant equals the literal it replaces, but that mostly re-tests the SDK. The main safeguard is that the values are identical.